When an activity in the test driver starts another activity for a result, the driver opens the target screen twice. Robolectric records that start both as a for-result start and as a plain start. The result is duplicate activities on the driver's stack, and tests see the wrong screen or a broken back navigation. Each start should open exactly one activity.

The driver's advance loop first drains getNextStartedActivityForResult from the shadow of the top activity and opens each one with its request code. It then drains getNextStartedActivityForResult's plain counterpart, getNextStartedActivity, on the application shadow and opens each one with -1. Robolectric logs a single startActivityForResult in both queues, and it probably uses the same Intent object in each. So the same launch gets pushed twice, once with the real request code and once with -1. That second copy also breaks result delivery, because the result-bearing controller is no longer on top.

I'll keep a set of Intents that have already been opened and compare them by identity, not equals. Two genuinely separate starts with equal intents must still both open. Whichever queue sees an intent first opens it and records it. When the other queue later reports that intent, the driver drops it and removes it from the set, which keeps the set from growing. I still set moved in both cases, since the queue did change. An intent that shows up in only one queue stays in the set. That is probably harmless, but it still needs a look. A test should start one activity for a result, advance, and check the stack grew by one and the result reaches the caller. It should also check that two equal but distinct intents open two activities.